In settings, picking a language whose row has a translations field changes that row in the list, because the translations map is edited after it is saved. A failed settings feed parse also leaves the progress bar spinning forever. Both should be fixed so the list stays intact and loading visibly ends.

When an item is chosen, the handler looks up the translations. If extraConfig has "translationsField", it takes the nested map straight out of the row with MapUtil.getByPath and serializes it into the editor. With no translationsField, it deep-clones the whole row. Later code removes entries from translations, so in the first branch those removals probably reach into the adapter's row and corrupt it for the next selection or redraw. I'll wrap the first branch in MapUtil.makeDeepClone too and reword the comment to say both branches clone. Cloning the one sub-map is enough; the rest of the row is never touched. If getByPath returns null, makeDeepClone still needs a check for null input.

The feed loader catches IOException and only logs it. The comment even says the progress bar stays visible, so a bad feed spins forever over the old rows. I'll set progressBar to GONE in that catch and update the comment, which matches how the feed adapter handles the same error. A test should pick a row with a translationsField twice and check that the adapter's row still has its fields, and it should feed bad JSON and check that the progress bar is gone.